The request classes in app.request declare createCall with a mix of call types. Some use ApiCall from calls, and others use b_2 from x2, whose name is unclear. They should all use one standard call type so they match the base ApiRequest contract and the ApiService signatures.

SubmitMeterReadValidationRequest currently overrides createCall and returns an ApiCall built from service.validateMeterRead. It passes the cached login PIN from SessionPreferences and the validation model. The abstract ApiRequest.createCall is being moved to retrofit2.Call, so this override has to return Call<SubmitMeterReadValidationResponseModel>. If it kept ApiCall, the override would no longer match. The import of calls.ApiCall is swapped for retrofit2.Call. The body stays the same: validation only, with submission left to SubmitMeterReadRequest. I could keep a wrapper type around, but switching every request to the library's Call type directly is simpler.

Other request classes need the same switch. These include TokenRequest, SetPreferencesRequest, RequestPaymentRequest, SubmitMeterReadRequest, LogoutRequest and BriroRoRequest, and the multipart body in BriroRoRequest moves to okhttp3. ApiService.validateMeterRead probably needs to return retrofit2.Call as well, and I still need to check that. The first check is that the project compiles. After that, a test should confirm that createCall still passes the current login PIN and the validation model to validateMeterRead.